Every icon handler in ChoiceIconMarker_noreklama builds the value it puts into the picNewPlace field by turning a plain integer literal into a string at runtime. The icon index is fixed for each handler, so the conversion only obscures a value that is really a constant string. The indexes run from "0" through "23". I want each handler to state its index text directly. The text written to the field, the pic_place value read back, and the "gps_N.png" name must all stay exactly as they are. The sibling icon-chooser activities should get the same treatment so all of them read alike.

Every click handler in this activity follows the same pattern. It queries place_cathe for the current id. It writes the icon number into picNewPlace with setText(String.valueOf(n)). It reads the field back into gpspictaken and builds pic_place7 as "gps_" + gpspictaken + ".png". It then fills a ContentValues from those strings. The comment on the first handler gives the intended round trip: 0 yields pic_place "0" and pic_name "gps_0.png". The numbers go from 0 to 23, one per handler, and each is a literal.

Nothing is broken. The problem is readability. String.valueOf on a literal int turns a constant into a runtime conversion, so a reader has to reason about types. In practice the field only ever holds the text "0" to "23". Writing that text as a string literal makes it obvious what the field will contain and what ends up in pic_place. It also matches the comment in the sibling ChoiceIconMarker2_noreklama, which notes that pic_place is stored as text, for example "0", not as an integer.

The code also suggests a bigger change. Twenty-four nearly identical handlers could become one listener that takes the index, or the round trip through the TextView could be skipped by building the name straight from the index. I am not doing either here. Merging the handlers touches the query, the cursor and the ContentValues in every block, and it would need a look at how each button is wired. Skipping picNewPlace changes behaviour, because the field's visible text is then no longer set, and other code may read it. So I swap only the argument. String.valueOf(int) for these values gives exactly the same characters as the literal, so what setText receives is the same, getText returns the same, and the database values do not change.

There are a few edge cases to watch. Every literal has to match the integer it replaces, with no leading zeros, and the two-digit ones from "10" to "23" must keep both digits, or the handler would point at the wrong gps_N.png. I also need to stay on the right overload. setText with a CharSequence shows the text. Passing a bare int would resolve to the resource-id overload and probably fail at runtime, so the argument has to be a quoted string and not just the number with String.valueOf stripped off.

The same substitution belongs in ChoiceIconMarker2_noreklama and ChoiceIconMarker2, which use the same picNewPlace pattern through their own handlers. Their comments already describe the value as text, and all three activities should read alike. Any other activities in the project that copy this pattern should probably get a look too, but I'll only touch the ones I can confirm use it.

A test should fix the observable contract for each index. After a handler runs, picNewPlace shows the index as text, pic_place is that same string, and pic_name is "gps_" plus the index plus ".png". That means "gps_0.png" for the first handler and "gps_23.png" for the last. Checking at least one single-digit and one two-digit index would catch a mistyped literal, and looping over all twenty-four would be better. An instrumented test that clicks each icon and inspects the updated place_cathe row would confirm that stored values are identical before and after this change.